The Robolectric tests for the example app label their Javadoc with codes like "J18, J25, J26" or "J10:", and the TV controllers test calls its scenarios "TV jobs". Those codes point to a numbered list that a reader of the tests cannot see, so the labels tell a newcomer nothing and will go stale if that list changes. Each test's comment should say in plain words what it covers: the platform, the pairing, install and launch steps, or the discovery behaviour. The comments should make sense on their own, with no outside index needed.

Right now the TV controllers test's class comment describes "the TV jobs through the SDK's controllers". Each per-TV test comment then opens with a run of codes before the real description. Examples are "J18, J25, J26 on LG webOS", "J19, J25, J26 on LG Netcast", "J20, J26 on Samsung Tizen", "J21, J25 on a Vizio SmartCast TV" and "J22, J25 on a Sony ScalarWeb TV". The sentences after the codes already say what matters: PIN pairing, store install, and launch over the channel or after the RSVP. The codes add only a cross-reference to a list that lives outside these files.

The problem is that "J" numbers and the word "job" belong to some planning vocabulary that the test code does not define. Readers have to guess at them, and they can quietly go wrong. The fix is to drop the code prefixes and keep the descriptive text, starting each comment at the platform ("On LG webOS: …"). In the class comment, "jobs" becomes "operations". I thought about writing the codes out as a legend in each class. That would preserve a mapping nobody in the code uses and would still need upkeep, so removing the codes is cleaner.

This is not confined to one file. The same prefixes appear in the discovery, Roku/DIAL, flows, analytics, misc API and SDK mode tests. In the flows test, "each job" in the class comment should read "each test". In the SDK mode rules test, "the rules J1 rests on" has no descriptive text left once the code goes, so it needs a real subject: "the rules the SDK's start rests on". Where a comment began with the code and a colon, the next word gets a capital letter. The exception is "smartPlay", which keeps its lowercase spelling because it is an identifier. Further files probably carry the same codes and still need a look, for example with a search for "J" followed by digits in the test sources.

Only comments change here. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. Running the suite still matters to confirm nothing else was touched by accident. Once every file is edited, a quick search should come back with no remaining "J<number>" references in the tests.